The track-info code in this Radio activity, like its sibling activities, uses helper classes with opaque numbered names such as Radio68138$15 through $18. A reader cannot tell from the call site what each one does. The helpers should get descriptive names that say their role: the stream-info listener, the metadata callback, the fallback display and the error handler. Behaviour must stay exactly the same.

When the track-info dialog is requested, this method builds one of four helpers. For a URI flagged by isNewBadHtml, it builds a listener passed to StreamInfoTask. In the outer else branch, not when isNewBadHtml is false, it builds a callback for the metadata lookup. When opening the media fails, it posts a runnable that shows only the item's title and description. When there is no AudioItem, it posts a runnable that closes the wait dialog and reports the error. All four are named with a numeric suffix, so the code gives no hint of their roles. I'll give each a name for its job: Radio68138_StreamInfoListener, Radio68138_MetadataCallback, Radio68138_TrackInfoFallback and Radio68138_TrackInfoError. They stay top-level package classes with the same constructor arguments (this, plus the item where one is taken), so every call site changes only the type name.

The sibling activities Radio68134 and Radio87334 use the same pattern and get the same renames. I'll also check whether anything else still refers to the old $15–$18 classes, such as reflection or ProGuard rules. The rename must not change behaviour. Useful checks: a bad-HTML error with reason -3 or -1 still sets lastBadHtml, a failed open still shows dialog 2 with the item's own fields, and a null item still removes dialog 3 and shows the toast.